The inset handling in ThemedDialogFragment and in the AppUtils screen-size helpers refers to types and members with unclear short names, such as l1.d_2, f(...), h() and fields a–d. These should use the normal AndroidX WindowInsetsCompat and Insets API. That way the code compiles against the real library and readers can tell which insets are being applied.

In ThemedDialogFragment, the window-insets listener reads insets with insets.f(WindowInsetsCompat.Type.h()) into an l1.d_2. It then pads the decor view with fields a, b, c and d. AppUtils does the same kind of thing. It subtracts b and d from the height and a and c from the width. From that usage, a/b/c/d line up with left/top/right/bottom. h() is probably the system-bars type, since the listener pads for status and navigation bars. I'll use getInsets(WindowInsetsCompat.Type.systemBars()) and androidx.core.graphics.Insets with left/top/right/bottom. I'll keep the fully qualified type name rather than adding an import, which avoids clashing with any other Insets type in scope.

The padding order has to stay left, top, right, bottom. The listener must still return CONSUMED so children don't pad again. Other renamed calls elsewhere, such as ContextCompat.checkSelfPermission in AppUtils, change alongside this, and the rest of the project still needs a check for leftover unclear names. A test should confirm that dialog padding equals the system-bar insets on every side.